The first parameter of the photo-row builder is called `_tag`, but it is not a tag. Callers pass the running item count, and the builder uses it only to decide whether the second slot of the row gets filled. The name is confusing because the same method also works with real view tags on the delete buttons and logs a "Tag:" line. Renaming the parameter so it describes what callers actually pass makes the pairing logic easier to read, and the row's behaviour must stay exactly the same.

`_createlistitemphoto` takes an int `_tag` followed by two sets of path, item and filename arguments plus a width and height. It creates a panel and fills slot one. It fills slot two only when `_tag%2==0`. The inline comment explains that callers pass the running item count here, so an even value means a complete pair. With an odd value, the second-slot arguments hold values left over from an earlier row and are ignored. Inside the method, "tag" already means other things: `_btndelete` and `_btndelete2` get real view tags set to the filenames, and a log line prints "Tag:" with `_item`. A parameter named `_tag` beside those reads as if it were one of them.

I'm renaming the parameter to `_index`. Another option would be to change callers to pass a boolean such as "has second item", but that would change the method signature's meaning and every call site. The goal here is only clarity, so I keep the int and the parity test as they are. Java binds arguments by position, so callers need no edits, and the signature's type order stays the same. I also update the doc comment and the inline comment, which mention `_tag` by name, so they match the new name. I should search the method body for any other use of `_tag` that I haven't caught yet.

The value "0" is even, so the parity check treats it as a full pair, and that does not change. Nothing else about the check changes either. A test should show that an even `_index` fills `_lblfilename2` and `_btndelete2`'s tag with `_filename2`, and that an odd `_index` leaves them unset, exactly as before.